The paid-commission screen no longer fits the rest of the commission feature. It implements a placeholder view interface, wires its dependency module the old way, and overrides lifecycle and helper methods whose names are unclear and do not match the base activity and utility classes the neighbouring commission and ticket screens now use. It needs to be brought in line with them so it compiles against the shared base classes again. Its behaviour must stay the same: the title "已结佣金", one ticket list in "pay" mode that is marked as loaded, and the usual loading, message, navigation and close handling.

Right now PayCommissionActivity implements ReservedContractB.ReservedBView, which is a placeholder contract with no link to what this screen does. It hands a PayCommissionModule(this) to the component builder and overrides initViews, getLayoutId, launchIntent and killActivity. Inside, it calls showProgress, hideProgress and ArmsUtils.bt. It puts the fragment in place through a transaction method just called b, and it reads the argument key from UtilTools.TITLE. The other commission screens are moving to setupActivityComponent, initData, showLoadingDialog, ApiSigner and descriptive adapter and listener names. So this activity is probably overriding methods the base class no longer declares and calling helpers that no longer exist.

My plan is to implement PayCommissionNewContract.PayCommissionNewView, which pairs with the PayCommissionNewPresenter the activity is already typed on. I will rename the overrides to initData, initView (which returns R.layout.activity_pay_commission), launchActivity and killMyself. I will switch to showLoadingDialog, hideLoadingDialog and ArmsUtils.snackbarText, and set the title through setTitle. CommissionManagerActivity passes a class from di.provider into its module setter, and I will do the same here with PayCommissionNewPresenter2(this). That name is unclear. I still need to check that payCommissionModule on PayCommissionComponent accepts that type, and that it is the provider this screen is meant to use. Keeping a local module class would just leave this screen on its own setup.

For the fragment, I will use replace on rl_container instead of the unclear b. That way a second run of initData swaps out whatever fragment is there rather than stacking another one on top. The argument key has to stay the same constant the fragment reads its title from, which is now ApiSigner.TITLE, with the value "pay". isLoaded = true has to be set before commit, just as setLoaded(true) is now. Otherwise the fragment might load or skip its first load differently. I still need to confirm that TicketListFragment exposes isLoaded as a writable property.

A test should open the screen and check four things: the title reads "已结佣金"; rl_container holds exactly one TicketListFragment; that fragment's arguments carry "pay" under ApiSigner.TITLE; and isLoaded is true. It should also check that showLoading and hideLoading toggle the dialog, that showMessage goes through snackbarText, and that killMyself finishes the activity.